The star board tests walk a new member from sign-up to SKYLINE_Haneul's empty fan board with their own long setup. Upcoming tests for sharing board comments to Facebook and Twitter need exactly the same starting point. Copying that walk into each test class would let the copies drift apart. The wanted outcome is one shared way for any test to reach the empty board, with StarBoardTest working exactly as it does now.

Right now StarBoardTest.openBoard does the whole journey itself. It registers fan@fans.example and starts logged in. It waits until app.newTweetList holds 15 tweets and closes any dialog that popped up. It switches to the stars tab and waits for the all-stars list to reach 8 entries. Then it taps the first star, clicks selBoardBtn, confirms the starboard intro dialog, and waits until starBoardNothingTextView is visible. It keeps the first child of boardLayout just before that last wait, which it makes on that child. Other test classes that need the board, such as share tests, would have to repeat all of this. DetailTest has the same problem with its openTweet helper.

I'm moving the journey into AppTest as a method that returns the KstarStarSpaceTweetActivity, not the board view. Returning the activity lets callers reach other parts of the space as well as boardLayout. StarBoardTest then only takes boardLayout's first child. That drops its imports of KstarStarAllActivity and KstarStarSpaceTweetActivity, because it no longer names those classes. The helper must keep the same waits, especially the final one on the nothing-text, so the board is ready before a test uses it. While I'm in AppTest, openTweet moves there too, and the base setup gains the Twitter stub server and a Facebook session reset, so share tests start clean. StarBoardTest's existing tests should pass unchanged, which shows the helper lands in the same state.